The absence request form's view model only carries its use cases and helpers. It exposes none of the form state that ActionDispatcher, the form's event handler, reads and writes. The missing pieces are the form state itself, whether the detail part is expanded, the selected detail item, the date formatter, and a channel for one-off navigation effects. Until they exist the dispatcher cannot drive the absence form the way it drives the overtime form.

WorkLogViewModel today holds only the constructor-injected use cases plus ApplicationInformation, WarningMessageResolver and ResourcesHolder. Its class comment says plainly that the form's state and actions are not here. ActionDispatcher expects named members on the view model. For this form I plan to give it requestFormState, a StateGroup over a MutableStateFlow seeded with an empty RequestFormState(null, 127). I also plan an expanded boolean cell starting false, a detailSource, a dateFormatter and an effects channel. I will declare them as field initializers, not constructor parameters, so the DI registration and the ModuleFactoryLambda kind 14 construction stay untouched. The comment should then say the view model now holds the form state but still lacks the actions.

The detail source is a DetailProvider wrapping a new SelectionStore. Its selectedIndex cell starts null, meaning nothing is selected, and the dispatcher clears it when the form collapses. DetailProvider has to expose that store under the name the dispatcher reads, source, alongside store. DateRangeFormatter needs a public constructor so the view model can own one. S.j_2 needs an emit that simply sends, because the dispatcher calls emit. I will size the channel at 18, the same as the overtime view model's events channel, to keep the two forms consistent. A test should check that a freshly built view model starts collapsed, with no selected index, an empty RequestFormState, and an emit that returns without blocking.